The time picker binding base, like the other binding bases in the app, extends an unclearly named class, `d1.e_2`, instead of the standard data-binding base. These bases should extend `androidx.databinding.ViewDataBinding` so they work with regular data-binding tooling and the library's real API.

Right now `TimePickerBaseBinding` extends `d1.e_2` and calls `super(0, root, component)`. That passes the integer first, then the root view, then the binding component. `ViewDataBinding`'s protected constructor takes the component, the root view and the local field count, in that order. So switching the parent class also means reordering the super call to `super(component, root, 0)`. The 0 stays the field count, since this base holds only plain views.

The same swap and reorder applies to every sibling base: `AbstractRootBinding`, `ViewBindingBase`, `PlainBindingBase`, the recycler bases, the toolbar base and others. Where a base takes the view before the object, it still has to pass the object first to super. The subclass constructors and the order of the seven view arguments stay the same, which matters because several share types and would silently bind the wrong views. A test should inflate the time picker and check that `amButton`, `pmButton` and the option TextViews map to the right views. The other subclasses of `d1.e_2` probably still need a check.